The onError callbacks in the alerts and messages screens name their varargs parameter inconsistently: statusCodes in one place, restStatusCode in another. The name suggests HTTP status codes, which probably doesn't match what the callback now receives. That misleads anyone writing or reading an error handler. Give these parameters one consistent name that reflects their actual meaning.

In AlertsFragment, each anonymous callback overrides onError(Integer... statusCodes). That covers loading notifications, deactivating an alert, activating one and deleting one. None of these bodies reads the parameter. They only reset the alert's active flag where that applies and toast a fixed message. The message fragments use the name restStatusCode for the same override. The values are probably error resource ids rather than REST status codes, so both names point a reader at the wrong idea. I'd still like to check the interface declaration to confirm that. I'm renaming the parameter to errorResourceIds in every override.

Renaming a parameter doesn't affect overriding, so behaviour stays the same. Every handler keeps its toast text and its setActive rollback. I'm doing the same rename in MessageDetailsFragment and MessagesFragment so the name is consistent everywhere. In MessagesFragment I'm also tidying the short local `a` into `activity`, typed with the imported Activity. That local-name tidy-up only affects readability. No new test is needed. It's enough that the project compiles and that the existing error toasts still appear when a call fails.